Two problems with the record button's behaviour around stopping. When dictation stops on its own after a silence, the button is restyled from the recording thread rather than the JavaFX thread. That is not allowed for JavaFX nodes and can cause glitches. And when the microphone cannot be opened, the user sees the "incompatible microphone" notice, but the button stays in its recording state: the timer replaces the microphone icon and the indicator remains. The button should always be restyled on the FX thread. A failed microphone should leave the button ready, showing only the notice.

In RecordButtonController the stop path is reached from the FX thread, from client callbacks and, for the idle stop, from the recording thread. It already posts restoring the graphic and removing the indicator to Platform.runLater. However, it calls recordButton.setStyle and timerLabel.setVisible(false) directly, so on the idle path those two node changes happen off the FX thread. I will move them into the same runLater block. Stopping the recorder, finishing the client and clearing isRecording stay synchronous. I prefer that to posting the whole method, because callers rely on isRecording being false when it returns.

For the LineUnavailableException branch, the stream and the recording view were already started by the time the microphone fails. So the branch has to call client.finish(), hide the timer, clear timerWorking, put recordImg back as the graphic and remove the indicator before showing the notice. I still need to check which thread that catch block runs on, and whether those view changes also belong inside runLater.

In DictationTest, the idle-stop test gets a ChangeListener on the button's styleProperty. The listener sets a flag whenever it fires while Platform.isFxApplicationThread() is false. Because the restyle is now posted, the partial-results window can already be hidden before the style change runs. If I removed the listener right away, the assertion could pass without ever observing the change. So I will first wait until the button's graphic is no longer a Labeled, meaning the posted block has run, then remove the listener and assert that the flag stayed false.

The new test, unavailableMicrophoneLeavesTheButtonReady, points the stubs.microphone.wav property at a file that does not exist. The microphone stub probably fails to open a line when that happens. The test sets the golden plan to true so the subscription check does not intercept the press. It fires the button and waits for the "میکروفون ناسازگار" toast. It then asserts that the partial-results window is hidden and that the graphic is not the timer Labeled. The property is cleared in a finally block so later tests get the normal recording again.